Parsing JSON through LiveDataGson fails when the server sends a boolean or integer field as a quoted string, for example "true" or "12", or as an empty string. Those values should deserialize into the expected Boolean or Integer, and an empty string should become null, so responses with stringly-typed fields do not break parsing.

Right now the Boolean and Integer adapters registered in LiveDataGson read values with reader.nextBoolean() and reader.nextInt(). Gson's nextInt will probably coerce a quoted number, but nextBoolean rejects a string token outright, and an empty string is probably not a valid int for nextInt either, so a single oddly typed field aborts the whole read. I'll peek at the token first. When it is STRING I take nextString(), return null when TextUtils.isEmpty says it is empty, and otherwise parse with Boolean.valueOf or Integer.valueOf. All other tokens keep going through the existing nextBoolean/nextInt calls, so genuine JSON booleans and numbers behave as before.

There are some edge cases. Boolean.valueOf gives false for any text that is not "true", ignoring case, so "yes" quietly becomes false. Integer.valueOf still throws NumberFormatException on text that is not numeric, and that is acceptable. I need to import JsonToken. Tests should pin down "true", "FALSE", "", "42" and "" for the integer case, plus the plain JSON true and 42 staying unchanged.